The QR error test in HandleQrActivityTest drives the form in a way no user does: it sets the code text directly and triggers the submit button programmatically. It should interact the way a person does, touching the code box, typing, then tapping the visible Submit button, so the test exercises real input handling.

Right now the test gets the HandleQrBinding, calls setText("123456") on codeInput, and then calls performClick() on submitButton. performClick invokes the click listener no matter whether the button is visible, enabled or laid out where a finger could reach it, and the code field never takes focus. So the test can pass even when the screen would stop a real user. The project already has a tapping helper, start.Drawn.tap, and I want to use it. It can tap a view directly, and it can tap by visible label within an activity. I tap codeInput first to focus it, keep setText for the typing, and then tap the button by the string R.string.submit instead of by its binding field.

Finding the button by its label also checks that the text a user sees really leads to submission. I should probably confirm that the submit resource is the exact label on that button and that only one view on the screen shows it, or the tap could hit something else. The check itself stays the same: after waiting with MarketSession.await for a non-empty alert message, the test still requires it to equal scanQrErrorMessage.